Every tractor class repeats the same bare numbers for its wheel fixtures: category and mask bits for the front and rear wheels, plus the rear wheel's friction. Other classes, such as item bodies and trailer wheels, hard-code their own bits too. Changing which bodies may touch means hunting through many files and risking a mismatch. I want these values defined once and shared, with collision behaviour unchanged.

Right now this tractor builds its front wheel with friction 4.0, category (short)32 and mask (short)(-17). The rear wheel gets friction 2.0, category (short)4 and mask (short)(-25). TraktorGreen, TraktorBlue and TraktorRedNoblotnik repeat the same literals. The Klatka trailer wheel hard-codes category 16, and PrzedmiotFactory hard-codes category 2 and mask -1 for items. The masks only make sense next to those other categories: -17 clears bit 16, the trailer-wheel bit. So the numbers are coupled across classes but written out separately in each.

I am moving them into named shorts: TraktorKoloPrzod_category/_mask, TraktorKoloTyl_category/_mask, and TraktorsKoloTylFriction for the rear friction. PrzedmiotFactory already implements Filters, so that interface is probably the place for them, and BaseTractor probably needs to reach them the same way. The front friction of 4.0 stays a literal because only the rear value is being shared. The constants must hold the same bit patterns as the old casts, so the negative masks have to stay shorts. A test should build each tractor and check that its wheel fixtures' filter data and the rear friction match the old values.